When a player quits the first race from the pause dialog while the tutorial is still running, the next tutorial step stays queued and later runs against a game screen that has already been released. Quitting mid-tutorial should leave nothing pending that can touch the released screen.

Game2DView drives the tutorial through its handler, posting each next step with a delay. Its release path clears the static instance, empties gameRootView and frees the view contents, but it does not cancel anything on the handler. If the player hits pause and then EXIT during the first race, a tutorial step that is still pending fires afterwards against views that no longer exist. The simplest fix is to call handler.removeCallbacksAndMessages(null) in release, before the views are torn down. That cancels every pending message at once, instead of tracking each tutorial runnable and guarding it. I still need to check whether anything else posts to this handler that should outlive release. Probably nothing should.

The test sets played to 1 so the tutorial runs, starts the race, lets the countdown finish, and then pauses and exits through dialog_game_exit. It then destroys the activity and idles the main looper for three seconds, so any queued step gets its chance to run. The test passes if that idle period causes no crash.